In the saving account operations history screen, if loading the operations fails once, later refreshes stop loading operations. The screen should recover after an error, so that the user can pull or trigger a refresh again and see their transactions.

The fragment keeps loadOperationsRequestId to track the in-flight operations load. The parent class probably uses it to avoid starting a second load while one is pending. In the finish callback, the response is handled and the transaction views are updated, but the id is never cleared. A failed request never reaches that finish callback at all. So after an error, the id keeps pointing at a request that is already dead, and later refreshes probably treat the load as still running. I plan to reset the id to -1 at the end of the finish path, and also to override onRequestError so it resets the id when it matches.

The error override keeps calling super.onRequestError so the error display and the cancelable handling stay unchanged. I compare against the stored id so that errors from other requests leave it alone. I clear it on the success path too, because that path has the same stale id after a completed load. I still need to check that the parent really gates new loads on this id not being -1. A test should fail the operations request, trigger a refresh, and check that a new load request goes out.